The render method of CreatureLayer takes parameters with meaningless names like src, v1, v2, w1, d1 and d2. That makes it hard to tell which value is which when the call is forwarded to the creature model. The parameters should have descriptive names that say what each one carries, with no change in behaviour.

Right now, render(CreatureEntity, float src, float v1, float v2, float w1, float d1, float d2, float scale) skips drawing when the entity's state is 0. Otherwise it passes src, v1, w1, d1, d2 and scale to creatureModel.render and drops v2. From that call order and the usual layer signature, the parameters are probably limb swing, limb swing amount, partial ticks, age in ticks, head yaw and head pitch. The one not forwarded is then partial ticks, which fits, since the model needs no interpolation value. I'll rename them limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, and keep scale.

This is a pure rename. The parameter types and order stay the same, so the override of Renderer still matches and callers are unaffected. The forwarded values keep the same positions, and partialTicks is still left out of the model call. I should still check that the Renderer interface documents this argument order, so the new names don't mislabel anything. No test needs to change, because behaviour is identical. A quick render check that limbs and head move as before would confirm the arguments weren't shuffled.